The photo show screen decides on rotation by asking whether the system auto-rotate setting is on and whether an orientation is currently locked. The orientation helper cannot answer either question. It needs to expose both, so the screen can use its preferred orientation only when the user allows rotation and nothing holds the screen fixed.

OrientationHelper today only wraps an OrientationEventListener. It tracks the sensor orientation and an orientationChanged flag, and it keeps weak listener references. It holds no Context after start, so it cannot read system settings. It also has no notion of a held orientation. The activity's rotation check needs both pieces of state. It takes the preferred orientation only when auto-rotate is on and the locked orientation is -1, and otherwise forces sensor rotation.

In start I will keep the application context rather than the passed context, so the helper never pins an activity. isAutoRotateEnabled reads Settings.System.ACCELEROMETER_ROTATION with a default of 0. It returns false when start has not been called yet, since there is no context. lockedOrientation starts at -1, meaning none. Nothing here sets it yet, so I need to check who will hold an orientation. Tests should pin down three things: false before start, true only when the setting is 1, and -1 by default.